The test methods in the main-window test class carry prefixes like g1_ and g10_, and tests elsewhere use similar codes (c1_, c2_, i1_, m1…m6, plus a "Jobs M1-M6" javadoc). These codes mean nothing to someone reading a test report or the source, and they add noise in front of names that already describe the behaviour. Please rename the tests so each name says only what is being checked, with no reference codes. Running order and test logic must not change. Readable names make failures easier to understand at a glance.

In this test class each method has a short code in front of a descriptive camel-case name, such as g1_interfaceChosenAtStart, g5_filterByRangeAndType and g10_firmwareUpdateShown. The numbers match the @Order values one to ten, so the codes duplicate information the annotation already holds. They don't control execution either. The order comes from @Order, probably with an order annotation on the class that needs a look, and not from method names. So dropping the prefix can't reorder anything.

The codes are a grouping scheme. The letter is shared across a group of tests and a number follows it. It's unclear what the letters refer to, and nothing in the code explains them. A reader of a surefire report or an IDE tree gets nothing from "g7_" except visual clutter before the part that actually describes the check. Other test classes carry the same kind of markers. FindFreeAddressesTest prefixes every method with c2_, CastelFinderTest mixes i1_ and c1_, and XNetIPCommTest uses m1 to m6 fused into the name plus a class javadoc opening with "Jobs M1-M6". I want to clean all of these up together so the convention disappears everywhere rather than lingering in some files.

For the names themselves, I keep the descriptive tail exactly as it is and only strip the prefix and underscore. That gives interfaceChosenAtStart, equipmentsListedWithTheirTypeLabels, newEquipmentSinceRefreshIsBold, naturalSortAndUnsortableLink, filterByRangeAndType, detailsFollowASingleSelectionAndStayWhileEditing, ipChangeBehindLoginRefusedThenApplied, ipHistoryKeptAcrossReload, linkColumnOpensTheWebPage and firmwareUpdateShown. I considered adding @DisplayName or rewording the names more thoroughly. That would be churn for no gain, because the tails already read as sentences. In XNetIPCommTest the m-number is glued to a capitalised word, so removing it means lowering the first letter, as in m4Rc4FramesWithTheDefaultKey becoming rc4FramesWithTheDefaultKey. In the javadoc I drop only the "Jobs M1-M6:" lead-in and keep the description.

There are a few edge cases to check. Stripping a prefix could make two names collide within one class. The three FindFreeAddressesTest names stay distinct, and so do the ones here. Anything that selects tests by name would break, such as a surefire include pattern, a CI filter or a script calling a method like g3_*. I need to grep the build files and scripts for those prefixes before renaming. Comments or docs elsewhere that cite "g7" or "M5" would also go stale, and they are worth a search.

Bodies, assertions, @Order values and the shared static state (s_app, s_standInIn, s_home) stay untouched. The tests are order-dependent. For example, the IP history test reloads the file written by the IP change test. That coupling rests on @Order, not on names, so it is unaffected.

No new test is needed. The check is that the suite runs exactly as before: the same number of tests, the same order in the report and the same results, with only the displayed names differing. A quick way to confirm it is to run this class and compare the executed order against the @Order sequence, then do the same for CastelFinderTest, which is also ordered.